Inventory collection for an LPAR fails with a NullPointerException in two situations. One is when the partition reports no virtual Fibre Channel properties. The other is when a virtual Ethernet adapter has no additional VLAN IDs. Collection should carry on in both cases, skipping the missing data instead of aborting, so that partitions without these settings still get inventoried.

In the SCSI protocol endpoint collection, getVirtualFCProperties() returns an array that is used straight away in an enhanced for loop. When it returns null, probably because the partition has no virtual FC adapters, the loop throws. The same thing happens in the virtual Ethernet code. vep.getValue(VirtualEthernetProperty.ADDITIONAL_VLAN_IDS) is cast to Integer[] and passed to Arrays.asList, which throws on null. Adapters with only a port VLAN will hit this.

I'll wrap the FC loop in a null check and skip it. For the Ethernet adapters, I'll call addAll only when the additional-VLAN value is non-null. The port VLAN ID is still added in both cases, so vlans always includes at least that. I could make getVirtualFCProperties return an empty array instead, but it is unclear who else calls it. Guarding at the call site is the safer, narrower choice. PORT_VLAN_ID itself could also be null; I'm leaving that as is for now. Tests should cover a null FC property set and an adapter with null additional VLANs, and check that the port VLAN still appears.